The comment detail base fragment no longer builds against the updated shared framework and statistics libraries. `ImpressionManager` now lives in a different package. The `ImpressionGroup` contract now uses descriptive method names instead of single-letter ones. The event-parameter helper inherited from the base page is reached under a new name. The fragment should compile and behave exactly as before: same impression key, list type and extra JSON, and the same "comment_detail" positions on every event and on the reply dialog's arguments. It matters because the comment detail screens cannot ship until it builds.

Today `CommentDetailBaseFragment` imports `ImpressionManager` from the framework impression package. It builds its impression group as an anonymous `ImpressionGroup` that overrides `a()`, `b()` and `c()`, and it reads the inherited `mEventParamHelper` everywhere. That includes `onCreate`, where it puts "comment_view_position" and "report_position"; the enter event in `onViewCreated`; the adapter and presenter wiring; the reply dialog's arguments; and its own `getEventParamHelper()` override. The single-letter names are unclear on their own. Judging by their bodies, `b` gives the group id as the key, `a` gives the list type 2, and `c` gives the extra JSON with "group_id".

The cause is outside this file. The shared libraries moved `ImpressionManager` under the common article impression package and gave `ImpressionGroup` the names `getKeyName`, `getListType` and `getExtra`. The base page probably now exposes the helper as `eventParamHelper` instead of a public `mEventParamHelper` field. The sibling classes confirm the pattern: `AbsCommentListFragment` switches its import and its `mEventParamHelper.run` block, and `OpinionDetailActivity` moves to `eventParamHelper` and `put` instead of `setParam`.

I follow the library's new surface directly. I don't keep local aliases or wrapper shims, because every neighbouring class is being moved the same way and a shim would only hide the rename. The overrides keep their bodies untouched, so the key, list type and extra JSON stay byte-for-byte the same. The helper calls keep using `put` and `writeTo`. The reply dialog still gets this fragment's own arguments bundle after the params are written into it, so the shared-bundle behaviour described in the comment is unchanged.

The part I have to check carefully is `override fun getEventParamHelper(): EventParamHelper = eventParamHelper`. If `eventParamHelper` resolves to a Kotlin synthetic property over this same getter, rather than to a field or property declared on `BaseFragmentPage`, it calls itself and recurses without end. `AbsCommentListFragment` goes the other way: its `eventParamHelper` property delegates to `getEventParamHelper()`. So I need to look at how `BaseFragmentPage` declares the helper before trusting this line. The enter event reads the helper in `onViewCreated` after `onCreate` has filled it, so the ordering stays as it is now.

Other call sites of the old package and of the old `ImpressionGroup` names elsewhere in the project still need a look, as do subclasses of this fragment that may touch `mEventParamHelper` directly. A test should pin down three things. First, `getEventParamHelper()` returns the same instance the page uses, without recursing. Second, after `onCreate` both "comment_view_position" and "report_position" equal "comment_detail". Third, the impression group reports the host comment's group id as its key, 2 as its list type, and an extra containing "group_id".